The title popup window's list always uses the background from its layout. Callers can already swap the divider through the display configuration, but they cannot change the list background. Callers need to set it per popup so the popup can match different screens' styles.

Right now `TitlePopWindow` inflates its content view and finds the `poplistview` ListView. It sets a `TitlePopWindowAdapter` on it. It applies `displayConfig.dividerRes` only when that value is non-zero, so a zero value keeps the layout's own divider. `DisplayConfiger` carries gravity, arrow margin, divider and a `reserved` int, but nothing for the background. The background therefore comes only from the layout.

I'll add a `backgroundRes` int to `DisplayConfiger` and follow the divider pattern: call `lv.setBackgroundResource` only when the value is non-zero. An int field defaults to 0, so existing configs that never set it keep the layout background. I could reuse the `reserved` field, but its purpose is unclear and a named field is clearer. I set the background on the ListView, not on the whole content view, to match where the divider already applies. Callers who want a custom background have to set the new field. A test should check both cases: a non-zero value replaces the list background, and zero leaves the layout's background in place.